Finishing the how-to-play tutorial and tapping next on the last page starts a brand-new game screen. That new screen asks for the level again, and each further tap stacks yet another one. Tapping next on the last page should return the player to the game screen they came from.

Right now goToNextPage, on the last page, calls openMainActivity, which starts MainActivity with a plain Intent. The existing comment explains the consequence: count stays at its last value and this activity isn't finished, so every extra tap launches another MainActivity. Each new instance probably goes through its level prompt, so the player ends up deep in duplicate game screens. The game screen that opened the tutorial is presumably still below it in the task, so the fix is to route back to that instance rather than create a fresh one.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. CLEAR_TOP removes this activity and anything above the existing MainActivity. SINGLE_TOP makes that instance receive the intent via onNewIntent instead of being recreated. Calling finish() alone would also work, but it assumes MainActivity sits directly underneath. Once this activity is cleared, repeated taps stop mattering. The stale comment about repeated launches goes away. The test should assert the started intent still targets MainActivity and that its flags equal exactly CLEAR_TOP or SINGLE_TOP.